On the sign-in flow, the "Continue" button is hard to read while it is disabled, before an email has been entered. Its label fades into the button, so users can miss the only way forward on that screen. The sign-in screen's title words "WELCOME" and "BACK", the "SKIP" action, and "Continue" in both its enabled and disabled states should all meet WCAG's 4.5:1 contrast ratio for normal text. That ratio should be checked against what the screen actually draws, so a later colour change cannot quietly make any of them unreadable again.

The call-to-action button, `CtaButton`, gives `ButtonDefaults.buttonColors` only a black container and white content. When `enabled` is false, Material therefore falls back to its own disabled colours. These are probably low-alpha tints, and on this screen they leave the label with too little contrast against what sits behind it. I want explicit disabled colours on `CtaButton`: `Color.LightGray` for the container and `Color.DarkGray` for the content. That is one central fix in the shared button. Overriding colours at each call site would be scattered and easy to forget.

Reviewing colours by eye doesn't hold up, so I'll have `SignInTest` measure contrast. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the login window's decor view draws into an ARGB_8888 bitmap with real pixels. For a given text, I find its semantics node with the existing `node` helper and use `GetTextLayoutResult` to read the colour the text is laid out with. For the background I sample the rendered pixel 4 px to the left of the node's bounds, at its vertical centre, so I measure what is really drawn there and not what I assume the theme gives. The text colour may carry alpha, so I composite it over that pixel before taking luminance. Then I sort the two luminances and apply (light + 0.05) / (dark + 0.05). One edge case: if a label sat flush against its container's edge, the sampled pixel could fall outside the button. That is worth keeping in mind if a reading looks odd.

The test pauses the choreographer and starts `MainActivity`. It calls `showLogin`, builds `OnBoardingActivity` from the next started intent, and runs frames. It clicks "CONTINUE WITH EMAIL" and measures "Continue" while it is still disabled. After typing an email it measures "WELCOME", "BACK", "SKIP" and "Continue" again. It asserts every ratio is at least 4.5 and prints the full map when one fails. The membership page's primary button gets the same check in `JoinedPartsTest`, including while a purchase is running.